The remote data provider checks the HTTP response status against a bare literal 200. The same check in the Google Maps loader is written the same way. The success check should read as an explicit named "OK" status, matching how the HttpClient library expresses it, so the intent is obvious and consistent across the HTTP-fetching classes.

In AbstractRemoteDataProvider, the code calls getDataFromResponse on the GetMethod. It then compares getter.getStatusCode() against the literal 200. On a mismatch it builds an error message from the URL, the status code and the status text, and logs it through mMapLogger. The magic number works, but it hides the meaning. It also invites drift if someone later writes a different literal elsewhere. Commons HttpClient already ships HttpStatus with SC_OK, so I use that constant instead of defining a private one in this class. That means importing org.apache.commons.httpclient.HttpStatus alongside the existing HttpClient imports.

SC_OK is 200, so behaviour is identical. Other 2xx codes are still treated as errors, exactly as before. GoogleMapsLoader has the same `status != 200` check, which runs after the body is consumed and throws HttpException. I change it the same way so both classes agree. A test only needs to confirm that 200 still counts as success and any other code takes the error path.